The lazy grid composition helper and its lambda take the fling behaviour as an opaque type, `s.q0_2`. Readers and callers can't tell what that argument is or what to pass. It should use the real Compose `FlingBehavior` type so the API is self-describing and type-checked.

Right now `AppHelpers.composeBlock` imports `s.q0_2` and takes a parameter of that type, oddly named `vertical`. Judging by the matching field in `LazyLayoutLambda`, `flingBehavior`, which has the same type, it is the grid's fling behaviour. The name `q0_2` says nothing, so anyone wiring up a grid has to trace usages to learn that it carries fling behaviour. I want to replace it with `androidx.compose.foundation.gestures.FlingBehavior` everywhere it flows. That means the import and signature of `composeBlock`, and both `LazyLayoutLambda` constructors and its field.

Aliasing or wrapping the old type is not worth it. A straight type swap keeps behaviour identical as long as the old type really is that interface. I still need to check that, and also whether anything calls methods on `q0_2` that the interface lacks.

Other callers that pass or store this value, probably the grid and list entry points, need the same change, or compilation breaks. Renaming `vertical` to `flingBehavior` would help too, but I'll keep that separate.

A test should compose a grid with a custom `FlingBehavior` and confirm it reaches the scroll handling.